Two problems in the book SDK. First, it ships its own copy of the JSON classes, which duplicates the platform's org.json and makes the two types easy to mix up. Second, when a book needs DRM migration, only the first image of each file extension in a folder is encrypted. The rest stay in their old form. Every extracted image and video should be re-encrypted, and the code should use one JSON implementation.

Right now `encryptExtractedDirectory` encrypts pages in place. For each image or video it builds a file named "temp" plus the extension in the same directory and skips the file if that temp file already exists. Every image in a folder shares that one name, and the temp file stays behind after the first one is written. So each later image with the same extension is skipped, and the comment there even says so. I want the temp file to take the original's place once encryption succeeds, which frees the name for the next file. After that, an existing temp file only means a failed run left it behind, and I'll reword the method's Javadoc and the inline comment to say that. A test should use a folder holding two images with the same extension. It should check that both end up re-encrypted and that no temp file is left afterwards.

For JSON, I'm moving every caller from `com.zendanor.ioffline.sdk.eservice.json` to `org.json`. That covers this class, the download parser, the net classes and the web services. The helpers that stay in that package need to build on `org.json` too, including `JSONObject.quote` and `wrap`. Any method the in-house copy offered that `org.json` lacks still needs a look at each call site.